Swapping a resource in the illustration editor goes wrong in several ways. A failed download still gets applied to the scene, and a file left half-written on disk is later reused as if it were a valid cached copy. A failed local copy keeps stale pending result data around. The stored image width is also read before layout, so it comes out wrong. Failures should leave the scene and cache clean, and the width should be right.

Right now mImgWidth is read from vImgBg.measuredWidth directly in the init path, before the view has been laid out. The value is probably zero there. Posting the read onto vImgBg defers it until after layout. Anything that uses mImgWidth before that post runs would still see the old value, so those callers need checking.

downLoadResource calls setIllustrateSceneValue inside doFinally, and doFinally runs on error as well as on success. So a failed download still points the scene at filePath. I'll keep doFinally as the place the scene is updated, but guard it with a flag that the error callback sets. I'm doing it this way rather than moving the call into onSuccess because of ordering. RxJava runs the onError consumer before doFinally in this chain, so the flag is already set when doFinally checks it. On error I also delete filePath, because the partial file would otherwise pass as a cached copy next time. I clear mActivityData and dismiss the loading dialog too.

The copy path gets the same mActivityData = null on both the false result and the exception branch, so a failed swap never keeps the pending result. Tests should check four things. A download error never calls setIllustrateSceneValue. The file is removed after an error. mActivityData is null after either kind of failure. mImgWidth is nonzero after layout.